The upgrade singleton is cast to different implementation types in different places, so these callers do not agree on one type. All of them should go through one upgrade manager type. Callers also need a plain way to make sure the reporter is started, and a clearly named entry point for opening a share's poster.

In this class, the upgrade request casts UpgradeHelper.INSTANCE to UpgradeHelper.UpgraderImpl. WorkService and UpgradeActivity cast the same instance to UpgradeHelper.UpgradeManager for installApk, startDownload, pause, resume and the listener list. The new install button listener uses UpgradeHelper.UpgradeManagerImpl. With three names for one object, any cast that does not match the real class fails. I'll point every caller, this one included, at UpgradeManagerImpl. That seems simpler than keeping several names around. UpgradeHelper itself still needs a look to confirm that INSTANCE is that class and has requestUpgrade with the same argument list.

The services are built in a static block, but getReporter is where the reporter's start gets called. I'll add a small ensureInitialized that just calls getReporter, so startup code can trigger a pending start without using the return value. Whether calling it twice is harmless depends on the guard inside getReporter, which I still need to read. For posters, I'll add posterRouter as another reference to the same ShareDialog rather than a second instance, so any state on it stays shared. A test should check that posterRouter is sessionManager, that ensureInitialized leads to start, and that the upgrade cast succeeds at runtime.